When a vehicle's details are loaded during swap setup, the odometer field is always labelled in kilometres, even if the setup is configured for miles. The odometer unit label should follow the setup's configured distance unit, so that installers are not misled about which unit to enter.

Right now, building the draft state from a vehicle sets odometerUnitRes from a value named odometerUnitRes. That value is only used as a null check. Whenever it is non-null, the label becomes R.string.vtu_setup_vehicle_details_odometer_req_kms, so a miles setup still shows kilometres. The configured unit lives on vtuConfig.distanceUnit, and DistanceUtils already maps a DistanceUnit to a string resource through getResId(). So I'll derive the label from vtuConfig?.distanceUnit via that mapping, inside with(DistanceUtils), and stop hardcoding the kms string. If the config or its unit is null, the label stays null, which matches the old behaviour when the source was null.

I haven't confirmed what getResId returns for kilometres. It is probably a kilometre abbreviation rather than the "odometer_req_kms" string, so the km label text may change, and that is worth a look. The test should start a swap setup with DistanceUnit.Miles on Transit van NW-101, wait for the name to fill, and assert that odometerUnitRes equals R.string.miles_abbreviation.